The main-screen test follows the timetable tab into a recorded course and stops as soon as the course page shows "Chapters". Nothing checks what happens when a user taps a lesson inside a chapter. A lesson with status "2" ("The four tones") should open the player with that lesson's file id. The other lesson ("Neutral tone") should open nothing. Today a regression in which lessons play, or in which file id reaches the player, would go unnoticed. The test should cover this, running as it would on a phone-sized screen where the lessons are actually visible.

The timetable test logs in as demo, opens the main activity and taps "Pinyin from Zero". It then builds a VideoClassActivity from the started intent and waits until its decor view's text contains "Chapters". That is the whole check. The tap helper only takes a V3MainActivity and searches under R.id.frameLayout, so it cannot reach views in the course activity. It sends ACTION_DOWN and ACTION_UP at the view's centre through the root view and does not drain the main looper afterwards.

To go further I need a tap that works on any root view. I'll split tap into an overload taking a View root, and keep the activity version as a thin wrapper that passes the frame layout. A real touch makes the view post its performClick rather than run it inline. So after dispatching the events I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getNextStartedActivity would be read before the click runs. Putting the idle in the shared helper changes the existing taps a little: they now also run posted clicks at once. That should only make them more faithful.

The lessons are probably laid out below the chapter header. On Robolectric's default screen they may not lay out at all, or they may sit outside the window. Then find or the touch coordinates would miss. I'll pin a phone screen on this test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") rather than scrolling by hand. Before tapping, I'll wait for "Neutral tone" to appear, since the chapter content may load after "Chapters" shows.

The test should pin down both outcomes. Tapping "Neutral tone" starts no activity, so getNextStartedActivity is null. Tapping "The four tones" starts WannengPlayerAct, and the intent's "fileid" extra is "f312". Checking the negative case first also makes sure a stray earlier start isn't mistaken for the positive one. I'm assuming the backend fixture gives those two lessons those statuses and that file id. That still needs a look in the fixture data.